Activities, including the followed-groups and followed-users lists, each hardcode a full absolute endpoint URL in their requests. The hosts even differ from screen to screen. Endpoints should come from one shared definition so the server address can be changed or fixed in a single place.

In MineGuanzhuActivity there are two request methods, and each passes a full absolute URL string to getData. One fetches the followed groups, the users/higroups endpoint, with a FollowGroupBean callback. The other fetches the followed users, the users/follow_users endpoint, with a FollowUserBean callback. Both send only a "page" parameter. Other activities hardcode their own URLs the same way, and the host part is not consistent across them. That is the real problem: no single base URL exists, so pointing the app at another server means editing every screen and hoping none gets missed.

I want to route every call through named constants on a shared API class in common: HIGROUPS_FOLLOWS and USERS_FOLLOWS here. That beats a per-activity base-string field, which would just copy the inconsistency into more places. Screens that build a path with an id, like the specials one, can concatenate onto API.BASE_URL. The params, the false flag and the callbacks stay untouched. The constants probably need to resolve to the same paths as today. A quick check should confirm that each constant's final URL matches the endpoint it replaces.